The roster test for joined participants only brings in two others, Bob and Cid, so everyone fits on the first page. Paging is never really tested: switching pages passes even if page 0 and page 1 show the same people, and nothing checks the page count or the next/previous flags. The test should bring in enough participants to spill past the first page. It should then check how many are active on page 0, the page count and the navigation flags. That way a paging regression fails the test and no longer slips through.

Right now the test has Ann watch Bob and Cid join. It checks the join callbacks and the joined list, and it expects active to be exactly {bob, cid}. Then it calls setPage(1) and expects active to still be bob and cid, and goes back to page 0. With two others and Ann, the grid never overflows, so setPage can't be told apart from doing nothing. The speaker check also depends on the handle returned for Cid.

My understanding is that a page holds 6 including self. So I'll join six others, named p1 through p6, which is one more than page 0 can show beside Ann. I'll keep the handle of the last joiner for the speaker assertion, and the comment will say "the last join" instead of Cid. The joined callbacks and others.joined should equal the names in order.

On page 0, active settles at 5 once the join burst is done, so I wait for that and don't compare exact ids, since which five are selected may depend on server ordering. pageCount should be 2 and canGoNextPage true. After setPage(1), the test will expect active to list all six names, and canGoPreviousPage true and canGoNextPage false. That's how this page's active list seems to behave, but I should confirm that against the paging code. Back on page 0, I wait for both the page number and active.size == 5 at once, so the check doesn't race the refresh. Nothing outside this test needs to change.